The set-password screen keeps typed passwords in its saved instance state, so they are written into the state bundle whenever the screen is recreated or backgrounded. Only the typed email should carry over. The password fields should come back empty, so passwords are not kept in saved state.

Right now onSaveInstanceState in SetPasswdActivity writes three values. It stores EMAIL from emailInput, and it also stores the actual text of newPasswordInput and retypePasswordInput under NEW_PASSWORD and RETYPE_PASSWORD. The comment says this is on purpose, so a recreated screen keeps what was typed. The cost is that plaintext passwords end up in the saved bundle, and I don't want passwords held there.

I could drop the two putString calls altogether. But the restore path probably reads NEW_PASSWORD and RETYPE_PASSWORD back, and I haven't checked how it handles a missing key. A missing key could come back null and reach a setText call. Writing empty strings keeps the keys present and the restore logic untouched, and the fields simply restore blank. The email stays saved as it is now. I also rewrite the comment to describe this behaviour. A test should recreate the activity after typing in all three fields. It should check that the email survives and that both password fields are empty, and that nothing crashes on restore.